In the contrast/download list, tapping a card or any of its buttons sometimes acts on the wrong translation after rows have been dragged, swiped or otherwise moved. The contrast toggle can flip the wrong entry, and the color, voice and speed actions can open for a different item than the one tapped. Separately, a row whose saved voice setting starts with a number can show its voice and speed labels hidden when its view is reused. Taps should always act on the row actually touched, and those labels should show reliably.

In the bind method every click listener captures the `position` argument it was bound with. That covers the toggle listener that calls `viewClickListener.onViewClick` and then `toggleContrast`, the listener that passes the constant 1, and the listeners on `container`, `colorText`, `voiceText` and `speedText`. The adapter extends `GestureAdapter`, so rows can move without being rebound. After a move the captured value is stale, and a later tap reports or toggles the index the row used to have.

The fix is to read the position when the tap happens, using `mHolder.getAdapterPosition()` inside each listener, so it reflects where the holder sits now. I could instead call `notifyDataSetChanged` after every gesture so rows rebind with fresh positions. That costs a full rebind and would still leave a gap if a move is not followed by one. In the toggle listener I read the position once into a local and pass the same value to both calls. That keeps the listener-before-toggle order the comment describes and guarantees both calls act on the same row. The constant 1 passed by one listener stays as it is. Only its position argument changes. `mHolder` is now referenced inside the anonymous classes, so it has to be final or effectively final. That probably holds already, but it needs a check.

The second problem is view recycling. In the branch where `items.length == 2` and `items[0]` is digits only, the code sets the voice text to the TTS label but never sets visibility. Some other branch probably hides `voiceText` or `speedText`. A holder reused from such a row then keeps them hidden. Setting both to `View.VISIBLE` in that branch makes the state explicit. Whether the non-digit branch sets visibility for itself still needs a look.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `toggleContrast` and the click handler cope with -1 still needs a look. A test should bind rows, move one with a gesture, tap it, and assert the reported index and the toggled item match its new slot. Another test should rebind a holder that had hidden labels with a digit-prefixed voice setting and assert both labels are visible.